Pull-to-refresh on the weather screen is fragile. If the user swipes to refresh before the first forecast has loaded, for example after that load failed, the app crashes instead of loading. When a refresh fails on the network or on unparsable data, the refresh spinner keeps turning. The forecast list is also changed off the main thread while the list view may read it, which risks inconsistency crashes. A refresh should always work, even as the first successful load. The spinner should stop whatever the outcome, so the screen never looks stuck or dies on a swipe.

Today the first load parses the response, then appends each `vorhersageEntity` to `weatherItems` on the OkHttp callback thread. Only after that does it hop to the UI thread to build a `WeatherItemsListAdapter` with `aktuell` and attach it. The refresh path clears `weatherItems` and calls `this.adapter.notifyItemRangeRemoved(0, s)` unconditionally. On success it again appends on the background thread, then calls `adapter.notifyItemRangeInserted(0, weatherItems.size)` on the UI thread. `adapter` is a lateinit property, so a refresh before any successful first load throws an uninitialized-property error. In the refresh `onFailure` only logging and `showInternetErrorDialog()` run, and the `JsonSyntaxException` catch does the same, so `swipeToRefreshLayout` is never told to stop in those cases.

So there are three causes. The unguarded lateinit access crashes. The list backing a live adapter is mutated from a worker thread. The spinner is reset only on the success branch. I move the list writes inside the `runOnUiThread` blocks, so filling `weatherItems` and notifying or creating the adapter happen together on the main thread. In the first-load path, `weatherTodayObject` is set before the hop, so the whole UI block, including the loop, runs on the main thread.

For the lateinit problem I check `this::adapter.isInitialized` rather than making `adapter` nullable. A nullable property would ripple through every use site in the class, and `isInitialized` fits the existing declaration. Before the clear, there is nothing to notify if no adapter exists, so I skip the notification. After a successful refresh with no adapter yet, I build one the same way the first load does: set `weatherTodayObject`, construct the adapter with the `aktuell` object, and call `setAdapter`. That makes a refresh a valid first load. When the adapter already exists, I keep the range insertion from 0, since the list was emptied beforehand.

For the spinner I call `setRefreshing(false)` on the UI thread in `onFailure`, before the error dialog. I also add a `finally` to the try that wraps the refresh response handling, so a parse failure or any other exit path ends the refresh. On success this means `setRefreshing(false)` runs twice, which is harmless. The existing code that disables pull-to-refresh on an empty forecast still sits inside the success block and is untouched. One ordering detail: the `finally` posts its reset while the success block is also posted, so both land on the UI thread in order.

Tests should pin down these cases. A refresh triggered before any adapter exists must not throw, and must leave the recycler view with an adapter holding the refreshed forecast. A refresh with an existing adapter must clear and then repopulate without inconsistency errors. A network failure and a malformed JSON body during refresh must each leave `swipeToRefreshLayout` not refreshing. A test should also assert that `weatherItems` is only modified on the main thread, for example by running the callback on a background executor in a Robolectric test.